Values containing '#' are not encoded when the REST client builds request URLs, so anything after the '#' is treated as a fragment and dropped from the request. Separately, when a request fails with a 401, the error message should still be read from the response before reporting it.

The encoding routine turns '&' into "%26" but its '#' branch just appends the raw character, the same as the default branch. A literal '#' in a parameter value therefore starts a URI fragment, and the server never sees the rest of the value. The fix is to make that branch append "%23", like the '&' handling. A test should encode a value containing '#' and check that "%23" appears and no bare '#' remains.

In the status-code handling for codes of 400 and above, request.abort() runs first for every error, before any code-specific branch. I want to abort only in the SC_FORBIDDEN branch, where the connection has to be freed for the probe that checks whether other services are accessible. The 401 branch throws immediately, so it does not need the abort. Other error codes now fall through without an abort. Whether the connection is still released on those paths needs a look.